When an entity looks straight up or straight down, the Kotori particle effect breaks. The horizontal facing direction comes out as NaN, so the particles end up in no sensible position. The effect should still sit 1.7 blocks out in the direction the entity is turned to horizontally, whatever its pitch.

Right now xdir and zdir come from the look vector's x and z components, each divided by their horizontal length, which normalises them so 1.7 is the true distance. At a pitch of straight up or down, both components are zero. The division is then 0/0, and NaN carries into every position that uses xdir and zdir. The comment already admits this.

I could clamp the pitch or add a small epsilon to the denominator. But the epsilon gives zero rather than a unit vector, and clamping changes what the look vector means. The cleaner choice is to detect NaN after the division and rebuild the direction from the yaw (m_146908_). I use -sin(yaw) for x and cos(yaw) for z, which is a unit vector and probably matches the usual convention. Normal pitches are untouched because the fallback only runs on NaN. I'll update the comment to match. A test should check that the directions are finite and unit-length at pitch ±90 for several yaws, and unchanged at ordinary angles.